The booking scheduler class that builds free slots for the waiting list does not compile against the project's real dependencies. It imports packages and types that do not exist in the build, such as provider.Preferences, callback.Callback, request.RequestExecutor, time.DateTime and an unclear rx.g_2. It also calls methods that the repositories, schedules and dates do not offer. As a result the waiting-list screen cannot be built or run. The class should use the libraries and data APIs the rest of the app already uses, while computing the same slots and bookings as today.

Right now the scheduler reads its task list from an injected Preferences, walks days with a DateTime from a time package, and zips two repository streams with an unclear g_2.l(...).k() pair and a custom Combiner. It then looks up per-day data on the unit's schedule through windowsByDay, getBreaks and limitsByDay, and gets masters through project.getOrdersById. None of these names match the types the project actually ships. The neighbouring presenters and views are moving to RxJava 1 (rx.Single, rx.functions.Action1/Func2), date4j's hirondelle.date4j.DateTime and api.RequestExecutor. This class has to follow, or nothing that depends on it builds.

For the date handling I map each call to its date4j equivalent. DateTime.startOfToday(...).toMillisIn(UTC) becomes today(...).getMilliseconds(UTC), ofMillis becomes forInstant, startOfDay() becomes getStartOfDay(), and getDayKey() becomes getWeekDay(). The meaning of startOfDay has to stay exactly what the field comment promises: today's local date as a UTC-midnight millisecond value, the same key both caches and createBooking use. The weekday key now feeds the schedule maps, task.getWeekdays() and slotMinutes. I need to check that the numbering date4j returns agrees with how those maps are keyed. Key 0 stays the fallback in getDefaultWindow, getDefaultLimits and the breaks lookup.

On the schedule itself, the day windows live in timeRanges, the breaks in getExtraRanges() and the limits in excludedRanges. The closed-day check calls isDue. I keep the existing lookup rule: when a day has its own window, its own breaks and limits entry is used, even if that entry is null. I am deliberately not tightening that rule here. The override cache still takes precedence in isClosedOn. I should still confirm that isDue has the polarity the surrounding code expects, since computeSlotStarts returns an empty list whenever it is true.

For the task list I inject TaskCache. It exposes getTasks(), sortTasks() where swapItems used reload(), and sortByTime() where the fetch used addAll on each day's bookings. That last one probably sorts each cached day's bookings in place rather than appending them to a list. That fits a cache rebuilt from scratch, but I want to confirm it against TaskCache. MasterRepository offers getMastersById, getCurrentMaster and isShared, which replace getOrdersById, getProjectInfo and needsRefresh. The zip becomes Single.zip with a Func2 whose call method does the same cache rebuild, followed by toObservable(). The subscription field's declared type probably needs checking so that assignment compiles.

Two public signatures change and their callers need updating. loadSchedule now takes an Action1<String>, which the waiting-list dialog already imports. The getter for eventSink becomes getEventSink, matching the field it returns. I should search the project for getSessionStore and the old Callback type.

A test should pin down a few things. startOfDay must equal the UTC-midnight value of the local date. A closed day, a day before today, or a weekday missing from the task must yield no slots. A day without its own window must fall back to key 0. createBooking must store the day timestamp as UTC midnight and the start in minutes of the day, with the end capped at 1440. Finally, a reload must clear both caches before refilling them, so removed bookings and overrides do not survive.